The loading dialog has dead defensive code: it checks `this != null` before calling `show()` and `dismiss()`, which can never be false. It also creates a throwaway local just to set the animation interpolator. Clean this up so the class reads plainly, with no change in behavior.

In `LoadingDialog`, the method that sets the tip text ends by wrapping `this.show()` in an `if (this != null)` guard. The `hide()` override does the same around `this.dismiss()`. Inside an instance method `this` is never null, so both guards are dead branches that static analysis will flag and readers will puzzle over. I'll call `show()` and `dismiss()` directly. In `init()`, the `LinearInterpolator` is stored in a local `lin` only to be passed once to `anim.setInterpolator`, so I'll inline the construction. The animation loading and attaching it to `loading_dialog_loadimg` stay as they are.

I'm not touching the more debatable part: `hide()` is overridden to call `dismiss()`, which changes the base `Dialog` semantics. That is existing behavior, and callers probably rely on it. There are no edge cases, because the removed condition was always true. Any test only needs to confirm that showing with tips displays the dialog and that `hide()` still dismisses it.